Across the codebase, call sites still cast the first element of `getContexts()` to `EditorContext`, and typed `getAttribute`/`getAttributeValue` results to the requested class, even though those accessors appear to return the right type already. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In the airtightness measure editor, `dbToolbarContext` takes `entity.getContexts().getFirst()` when the entity has its own contexts and otherwise falls back to the editor's `context`. The result is cast to `EditorContext`. The same cast appears in other places that call `isLibraryDefinition()` or `getSimplifiedView()` on the first context. Each site probably compiles cleanly without the cast because `getContexts()` now seems to be typed as a collection of `EditorContext`. I still need to confirm that before dropping anything. For the same reason, typed attribute getters such as `getAttributeValue(..., Double.class)` make their casts noise.

I'll remove only the casts and leave the logic alone. The empty-contexts fallback in the ternary and the "first context only" assumption both stay as they are. Since the new code is meant to produce the same bytecode semantics, the main check is compilation. If any existing test opens the editor for a non-library definition, it should still receive the entity's first context as the toolbar context, or the editor's own context when the entity has none.